The photo list fragment has piled up several names for the same thing. Selected photos can be read four different ways. The adapter title can be read two ways. Clearing the selection has three entry points. On top of that, imports are renamed with aliases (AlbumPhoto, PhotoGroup, Permissions) that hide the real types MediaFile, Section and XXPermissions. Readers can't tell which accessor is canonical, and searching for usages misses the aliased names. I want one clear public name per operation, with no behaviour change, and the real type names used throughout. Neighbouring classes have the same kind of duplication and need the same tidy-up.

Today the fragment does its real work in getSelectedPhotos(), getAdapterTitle() and clearSelection(). A block of thin wrappers sits on top of them: the selectedItems property, a selectedPhotos property given the JVM name selectedPhotosValue, a selectedPhotos() function, the subtitle property, and cancelSelection() and unselectAll(). Each wrapper just calls the underlying method. The file also imports MediaFile as AlbumPhoto, Section as PhotoGroup and XXPermissions as Permissions, so the size comparators, several mappers and loadPhotoSections use a name that differs from the declared type. Nothing is broken, but the surface is confusing. The aliases also make it harder to connect this code with MainActivity, which is moving to import app.album.api.MediaFile under its own name.

I'm keeping selectedItems, subtitle and cancelSelection as the canonical names, and each one takes over the body of the method it currently forwards to. The other option would be to keep the get-prefixed functions and drop the properties. But selectedItems and subtitle are computed, side-effect-free reads, so properties fit Kotlin better. cancelSelection reads as the user-facing action. Moving the bodies instead of keeping one-line delegations leaves no second path to maintain. The internal uses in updateSelectionTitle and in the load_new_data_event observer switch to selectedItems.

The behaviour has to survive the move exactly. selectedItems still builds a fresh list and returns it empty when recyclerView is null or has no adapter, so callers can check the size before setup. subtitle keeps its ::adapter.isInitialized guard, because the title can be read before setupRecyclerView assigns the adapter. A property getter that touches a lateinit without that check would throw. cancelSelection keeps the same walk over adapter.sections. Dropping the aliases is purely a rename. MediaFile and Section construction in loadPhotoSections, and the XXPermissions.isGranted checks in onCreateView and the StatusEvent observer, keep the same arguments.

Removing public members affects callers elsewhere in the project. Anything that calls getSelectedPhotos(), selectedPhotos(), clearSelection(), unselectAll() or getAdapterTitle() has to move to the surviving names. Java callers probably need a look too. They would have used getSelectedPhotos() or selectedPhotosValue(), and will now reach getSelectedItems(), getSubtitle() and cancelSelection(). bindItems and removePhotos keep their names and only change parameter types, so overriding FragmentHost is unaffected.

The same cleanup applies nearby. UploadAlbum has explicit getMimeType() and isSelected() functions that duplicate its properties. Those go, and @get:JvmName keeps the same JVM names, so Java callers of getMimeType() and isSelected() keep working. FlagMap has a getConfigs() that returns the same map as the getter just above it, so it goes and its callers need updating. MainActivity moves to the NetDiskConfigStore.instance accessors (configs, saveData, getData) and to the LiveEventPoster channel methods. In the history pager activity, the aliases for LocalizedActivity, PageData, HistoryImageViewHolder and PermissionHelper come out, and the share call becomes ShareHelper.share. In each case I'll confirm the target name exists before switching.

Verification is mostly compilation across the Kotlin and Java callers. Beyond that, a test should pin down a few things. selectedItems returns an empty list before the view exists and only flagged items after some are selected. subtitle can be read before setup without throwing. cancelSelection leaves selectedItems empty. From Java, UploadAlbum still exposes getMimeType() and isSelected().